The base management screen no longer matches its data-binding layout. The layout's variables and view IDs have been renamed, so the activity's calls into the generated binding fail to compile. The screen needs to bind its list data and itself to the renamed variables, and find the list through the renamed view ID, so the app builds and the list shows again.

Right now setupViews in BaseManagementActivity passes getViewModel() to setViewModel and the activity itself to setListener. It also reads the RecyclerView from the binding's recycler field. The layout behind this binding now declares a listData variable for the view model and a viewModel variable for the activity, and the list view's ID is recyclerView. The old setters and field no longer exist on the generated binding. So I rewire the calls: setListData gets getViewModel(), setViewModel gets this, and the recycler comes from recyclerView. The same renaming is happening in other screens, such as the relation picker fragment's recyclerView and the dialog's icon, so this follows the project-wide convention and does not add aliases to the layout.

The rest of setupViews stays the same: the adapter listener, the swipeLayout colours and the refresh listener. The existing comment still applies: mBaseAdapter has to be assigned before setupViews runs, and this class never creates it. The layout expressions probably still need a check to confirm they call activity methods through viewModel and read data through listData. A build plus a quick launch of the screen, checking that refresh works, should confirm the change.